In the dynamic feed, a diary-deleted event removes whatever item sits at the last remembered position. That can crash or drop the wrong entry. Separately, a diary-created event refetches the feed with recommendation visibility forced to zero instead of the user's current setting. Both should be fixed.

When a delete event arrives with a diaryId, the handler calls dynamics.remove(currentPosition) without checking anything. currentPosition is only the last position the fragment recorded. If the list has been refreshed or shortened since then, it can be out of range and throw. It can also point at a different item, or at one with no diary, so the wrong entry gets deleted. I'll guard the removal in three ways: the index must be below dynamics.size(), the item must have a non-null getDiary(), and its get_id() must equal diaryId. I'm matching on the id rather than trusting the index alone. If nothing matches, the event is ignored for now and not searched for elsewhere in the list. A test should cover a stale or out-of-range position and a mismatched id, and check that the list is left unchanged in both.

On create, the refetch passes a literal 0 where recommendVisibility belongs. That drops the user's current filter. I'll pass recommendVisibility and leave the other arguments, including the 20-item page, as they are.